The adapter code across the app's list screens has collected small readability problems that make it harder to maintain. In NewRequestAdapter, the ViewHolder casts every findViewById result even though the call already returns the field's type. The row click listener also names its parameter view1. Other adapters have similar noise, such as snake_case locals, a dialog named builder, and a position parameter called i. The goal is a cleanup pass that leaves behaviour unchanged: same views bound, same click handling, same extras passed, but with names and lookups that read plainly and consistently.

In NewRequestAdapter, the ViewHolder constructor looks up thirteen views (the price, date, contact and address TextViews, the heading and tag, llNewRequest, and the accept and decline buttons). Each lookup is cast explicitly to TextView, LinearLayout or Button. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the assignment types and the ids exactly as they are. The row click lambda's parameter is called view1, probably to avoid a clash with some outer variable. Inside onBindViewHolder there is no such clash, so naming it view is fine, but I should check that nothing else named view is in scope at that point before renaming.

I am choosing this mechanical cleanup, matched across the sibling adapters, over any restructuring. The intent body builds an OngoingTaskActivity intent keyed by pickup job id with the fromNewRequest extra set to true, and I leave it alone. The same goes for the accept and decline wiring. In the other adapters the renames are local: service_request_object becomes serviceRequest, builder becomes dialog, i becomes position, holderPosition becomes deliveryPointPos, and items_recyclerview becomes itemsRecyclerView. InvoicesAdapter's constructor also assigns this.invoices and this.destination to themselves. Those assignments do nothing, and destination is then assigned from deliveryPoints anyway, so they can go.

Removing the casts depends on the generic findViewById signature, which the other adapters already rely on, for example dialog.findViewById assigned to an ImageView. There are no edge cases in behaviour. A test needs to show only that binding a NewRequestAdapter row still fills every field and that a row tap still starts OngoingTaskActivity with fromNewRequest true. Beyond that, a compile check is enough.